In AddableItemListAdapter, the view type for the "+ Tambah" add row is called FIRST, yet the row always sits at the last position. The name misleads anyone reading the adapter and invites position bugs. It should be renamed to describe what the row is, not where it used to sit, with no change in behavior.

Right now getItemViewType returns ViewType.FIRST when position equals itemCount - 1, and ViewType.OTHER otherwise. So the "first" type is really the trailing add row. In the holder's bind, FIRST triggers rendering "+ $addItemDescription", and the class KDoc describes FIRST as the item this adapter adds. The name probably dates from when the add row came first. Now it contradicts the comment right next to it, which says the add row is always last.

I could rename it to LAST, but that only swaps one positional name for another and would go stale again if the row moves. A name tied to what the row is, ADD_ITEM, stays correct wherever it sits. The value stays 1 and OTHER stays 0, so view recycling and behavior don't change. I need to update the constant, the bind check, getItemViewType and the @property KDoc. The ViewType object isn't private, so I still need to check other code for references to FIRST. A test should confirm the last position maps to ADD_ITEM and every earlier position maps to OTHER.